The VidCloud link extractor cannot be built against the libraries the app actually ships with: RxJava 2, RxAndroid, Retrofit 2 and OkHttp. Its emitter, response body, scheduler, Retrofit factory and logging-interceptor references use names that do not resolve to those libraries, so the class does not compile and its links cannot be fetched. The ClipWatching, LayarKaca and Vidlox extractors need the same cleanup. The wanted outcome is an extractor that compiles and behaves as documented: fetch off the main thread, deliver the list on the main thread, read pages as raw text.

Today `fetchLinks` takes an `Emitter<List<LinkPlay>>`, reads each playlist page as a `PageResponse` and calls `string()` on it. The `getApi` builder wires a logging interceptor through a three-argument constructor `HttpLoggingInterceptor(null, 1, null)` and registers factories through `ConverterFactories` and `CallAdapterFactories`. The public entry point runs on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. None of these names map cleanly onto RxJava 2, RxAndroid, Retrofit or OkHttp, and the three-argument constructor is not the usual public one. So the file depends on types that probably don't exist in the build. That is the whole problem: the logic is fine, but the names are wrong.

I'll bind each reference to the real library type and add the matching imports. `Observable.create` hands its lambda an `ObservableEmitter`, so `fetchLinks` should declare exactly that. The page body becomes okhttp's `ResponseBody`, which already has the `string()` the code calls, and `VidCloudApi.getPage` returns `Call<ResponseBody>`. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the work still runs off the main thread and delivery still happens on it. The interceptor uses the no-arg constructor with level NONE as before. The converter switches to the project's JSON converter factory, and the call adapter becomes `RxJava2CallAdapterFactory`. I'm keeping a call adapter, not dropping it. `getPage` returns a plain `Call`, so Retrofit's built-in adapter would handle it anyway, but registering the RxJava 2 one keeps the builder's shape and lets later methods return `Observable`. This file still calls `logging.level(...)`, while the LayarKaca fetcher moves to `setLevel`. Which one compiles depends on the OkHttp logging version in use, so that needs a look.

On edge cases, `ResponseBody.string()` reads and closes the body, so it must be called once per response, which the current flow already does. `execute().body()` can return null on a non-2xx response, and the existing `checkNotNull` stays in place. Inside the catch, that still lands as a partial list being emitted, as the doc comment describes. The "hls" filter, the base-URL prefixing and the RESOLUTION parsing are untouched.

The same substitution has to happen in the sibling extractors: ClipWatching, LayarKaca and Vidlox. There it covers `ResponseBody` in their API interfaces, `ObservableEmitter` in their fetch methods and the real schedulers. Where they use the short builder calls `a(...)` and `c(...)`, those become `addInterceptor`, `setLevel` and `addConverterFactory`. Other files not yet checked may use the same placeholder names and should be searched.

A test should pin down a few things. The module compiles. With a stubbed `VidCloudApi` returning a `ResponseBody` containing an HLS playlist, `fetchLinks` emits one list with the expected labels and then completes. A stream URL without "hls" yields an empty list. A failure partway still emits the links gathered so far.